The shared screen framework is being moved to one naming scheme: the screen base class, the menu, the item records and the scene navigation now use different names. The avatar shop screen still uses the old ones, so it no longer fits that shared code. It should work exactly as before against the new names. Item durations, prices, the page-indicator dots, the soft-key labels "Mua" and "Sử dụng", the confirm navigation and the tab chosen from the menu must all look and behave the same. Other screens such as the card and phom game screens are being aligned the same way.

The avatar shop screen is a subclass of SocialScreen and uses several members it inherits or gets from shared types. It positions bottom-anchored drawing with an inherited field named y, which holds the screen height. This covers the page-indicator dots, the background strip in drawSoftKeys, and the "Mua" and "Sử dụng" labels. It reads each shop item's duration from items[].days and its price from items[].price. handleConfirm calls navigateToScreen1(), and onMenuClosed reads the chosen tab through menu.getSelectedTab(). Across the project these shared names are being replaced. The other game screens move to gameState, focusIndex, viewLocked, secondsLeft, itemWidth and similar names. This screen has to follow, or it will not build against the renamed base and model classes.

The height field is the clearest case. A bare y reads like a coordinate. In expressions like y - bottomBarHeight - 15 and y - 25 it actually means the bottom edge of the screen. That makes the layout code easy to misread next to the many local offsetY and xOffset variables. The new name is screenHeight, which pairs with the screenWidth the screen already uses. I will replace every use that means screen height, and keep the arithmetic exactly as it is. The dot rows stay at screenHeight - bottomBarHeight - 15 and screenHeight - 25, the background sits at screenHeight minus its own height, and both labels stay at screenHeight - 25.

For the item record, the old field names described only the shop. The shared record now uses more general names: hint carries what this screen treats as hours, and value carries the price. I keep the Integer.parseInt(...) / 24 conversion and the "duration is stored in hours" comment. The parsing and units do not change, only the field it reads. The price lines in both item lists, the timed list and the plain list with wrapped descriptions, switch to value. Nothing about formatting or colours changes.

The navigation and menu calls are renamed the same way: goToScene1() in place of navigateToScreen1(), and getSelectedIndex() in place of getSelectedTab(). I considered wrapping the old names in small adapter methods on this screen. That would keep two vocabularies alive, and the other screens are changing their call sites directly, so I do the same here. The comment in onMenuClosed still holds. The selected index is passed straight to initTab, so the Avatar, shop and bag entries must stay in positions 0, 1 and 2 in initLayout.

What else needs attention: any other reference in this file to y, days, price or the old method names must be found and renamed. I have to check that each remaining y really means screen height and is not a local or a coordinate argument. The new names on SocialScreen, the menu class and the item class need a look to confirm they exist with matching types. In particular, hint must still be a numeric string and value must print the same as price did.

For testing, I would pin down the painted positions on a fixed screen size. The page dots and the soft-key labels must land at the same pixel rows as before, in both orientations. The item rows must show the same day count and "Giá : " text for a known item. Choosing each menu entry must open tab 0, 1 or 2 in order, and confirming must still go to the same scene.